The "my applied teams" list crashes when a team's recruitState comes back from the server empty or missing. The row fails to render instead of showing a blank status. Such teams should still display normally, with the status left empty, so the list stays usable.

Right now the adapter's getView passes entity.recruitState straight into Integer.parseInt twice: once to get the status string resource and once to get the status color. parseInt throws on null or on an empty string, so one team without a recruit state takes down the whole list render. I want to guard with TextUtils.isEmpty. When the value is present I keep the existing text and color lookup. Otherwise I set the status text to "". That empty text matters because the holder is recycled, and without it a row could keep an old status. The color is not reset, but with no text that doesn't show.

The same unguarded parse is in VolunteerTeamFragment and VolunteerMyTeamFragment, so I'll apply the identical guard there too. Non-numeric but non-empty text still throws; the guard covers only null and empty. A test should bind entities with null, "", and a valid state, and check for a blank status versus the mapped string.